The placeholder callback in CashRedPacketInsertAd, NoOpCallback, is an empty class. When it gets registered with EventBus, the registration fails because the class has no subscriber method. Registering and unregistering it should work without errors and should not react to any real events.

Right now NoOpCallback has no members at all. The file already imports EventBus, so an instance is probably passed to register somewhere. EventBus rejects any object whose class and superclasses have no public @Subscribe method, so that call throws instead of quietly doing nothing. I could drop the registration or wrap it in a try/catch. Both would hide the problem at the call site and leave the placeholder unusable as a subscriber. Instead I'm giving the class one public @Subscribe method with an empty body. It takes NoOpCallback itself as the event type, which nothing should ever post, so the handler stays inert. It uses the default thread mode, and Kotlin's default public visibility meets EventBus's requirement.

The callers in other files still need a look to confirm how they register and unregister. A test should check that registering and unregistering an instance does not throw. It should also check that posting unrelated events does not invoke onEvent.